When the multi-photo edit screen opens, the first frame preview is built before the image area has been measured. It can come out wrongly sized or empty. The initial frames should render only once the view's real size is known, so the first preview matches later ones.

Right now onCreate calls rebuildFrames(false) straight after starting the PreviewLoadTask. The sizing of ivSelectedPhoto and stickerView happens later, inside a pre-draw listener that reads the measured dimensions and returns true. Because of that, the first rebuild runs while frameSize is probably still unset or zero, and the opening render is built against the wrong size.

The fix is to move the initial rebuildFrames(false) into that pre-draw callback, after the layout params are set and before it returns true. That ties the first render to the point where measurement is done. I prefer this to posting a delayed call, since a delay only guesses at timing. I still need to check that the listener removes itself, or otherwise runs only once, so the frames are not rebuilt on every pre-draw. I also need to check that nothing between the task start and the listener relies on frames already existing. A test should launch the activity, let layout finish, and assert the frame preview has been drawn at the measured size.